When a bot sees only one of its own corner flags, as the 2007 client's "mycorners" line can report, the own-goal kick filter dereferences a missing flag and crashes. It should instead leave the kick as it is. A test for this case with the 2007 client is wanted.

OwnGoalKickFilter.filter compares the kick angle against myCornerFlag1().getAngle() and myCornerFlag2().getAngle(). It then builds the replacement kick from opGoalPole1().sum(opGoalPole2()). Any of these can probably be null when the landmark is not seen. That makes the filter throw rather than decide. The guard has to cover both corner flags and both goal poles, because the replacement path uses the poles too. When anything is missing, the filter returns the incoming command unchanged. Doing nothing seems the least surprising choice while we cannot tell where our goal is.

The existing test uses Client2008. For the new case I use Client2007 instead. Its update line "mycorners 500 -2.5" with only one flag, plus an "opgoal" line, probably leaves one own corner flag null. The test builds a WorldState from that client, passes a KickCommand through the filter, and checks that the very same command object comes back with assertSame. It closes the client afterwards, as the other test does.